The Light constructor's point parameter, and the class comment, use the name previousEndPoint. The name suggests the end of some earlier drawing. In fact the point is the light's top-left corner. This misleads anyone placing lights. The name should say plainly what the point means.

Right now the Light constructor takes an Image, a Point called previousEndPoint, and a Component. It builds position as a Rectangle whose x and y come from that point, with width and height from img.getWidth and img.getHeight on comp. The class comment describes the top-left corner as previousEndPoint. The name probably comes from how some caller chains lights end to end, but inside this class the point is only ever the rectangle's origin. So the name leaks a caller's detail and hides the real meaning.

I'll rename the parameter to topLeft and update the class comment to match. Behaviour stays the same: the rectangle is still built from the point's x and y and the image size, which is still -1 if not yet known. Java callers pass arguments by position, so no call site needs to change. Since nothing observable changes, no new test is needed beyond the existing build still compiling.